The admin screens (analytics, billing, the invite list, the dashboard) call toolkit pieces from wherever each one happens to live. That means vertical scroll and scroll state, the divider, the button, remembered composables and the notice banner. Call sites mix oddly named helpers with scattered classes, and the Retry label is named inline at each site. That makes the screens hard to read and hard to change in one place. Callers should reach these through the UI helper class they already use. Each screen's Retry label should have a name of its own.

Today the screens call into several places for the same basic toolkit. The Retry buttons in ScreenSlotLambda call Buttons.button directly with ButtonContents.reloadContent. A row divider goes through kb3.k, whose name says nothing. LambdaDispatcher's top bar remembers its actions through UiHelpers3.rememberDisposableState. UiHelpers already forwards things like textButton to TextButtons, so it is the natural front door. I'll add thin static forwarders on UiHelpers: verticalScroll and rememberScrollState over kb3.X and kb3.T, divider over kb3.k, button over Buttons.button, rememberDisposableState over UiHelpers3, and noticeBanner, which unwraps an AdminNotice's message and hands it to UserManagementScreens.NoticeBanner. They add no behaviour; arguments, changed bits and defaults pass straight through. The composer cast to o42 in noticeBanner is the one spot where a wrong type would fail at runtime.

I'm deliberately not renaming or moving kb3 or UiHelpers3. Other code probably still calls them, and forwarders let me migrate call sites gradually. For Retry, each screen gets its own named constant (ButtonLabels, AdminLabels, InviteLabels). All of them still point at ButtonContents.reloadContent, so the rendered label stays the same while each screen can diverge later. I'll also fix two stale comments: one names UiValueLoaded where the type is CreditState, and one names FailureResult where the code checks ThrowableWrapper.

Call sites in ScreenSlotLambda and LambdaDispatcher switch to the UiHelpers entry points with identical arguments and flags. Other admin screens probably need the same switch, and that still needs a look. A test should show the Retry buttons and the divider render and recompose exactly as before. It should also show that tapping Retry still invokes refresh, and that the notice banner displays the notice's message.